The API classes, the shared base class and the Cordova request plugin do not agree on one networking layer or one configuration class. Some code goes through a proxy service and a request type from one package. The plugin talks to single-letter types whose meaning is unclear. URLs and constants are split across two config classes. All of them should build and send requests through one HTTP client and request type with readable method names, and read their constants from one config class. Signing, headers and token handling must behave exactly as they do today.

Today the BaseApi constructor takes the ProxyGMHttpService singleton and sets baseUrl from ApiEndpoints.API_BASE_URL before initUrls runs. The static newRequest builds an HttpMethod with the given params. It adds the app key and version headers, then computes a timestamp as System.currentTimeMillis() divided by ApiEndpoints.MAX_PAGE_SIZE. That one value goes into the timestamp header and into sign, so the signature covers only the params present at that moment. If the token is blank per StringUtils.isBlank, it uploads device info and reads the token again.

Every subclass depends on the return type of newRequest and the type of httpService, and RequestPlugin depends on the return type of newRequest. The base class is where the switch has to start. Moving it to HttpClient and HttpRequest lets ActivityApi, MiscApi and the plugin use one type and call setExtras instead of setBlocks. The plugin's single-letter calls then read as setUrl, setMethod, setCallback and getJson. I could wrap the old HttpMethod in an adapter, but that keeps two request types alive and leaves the plugin readable only in part. I also keep HttpParams and HttpCallback from org.framework.http.core, since callers still build and implement them.

For config, I point the base URL and the timestamp divisor at AppConfig, and MiscApi's feedback URL moves there from ApiUrls. AppConfig.MAX_PAGE_SIZE still needs a look to confirm it holds the same value, or the timestamp and signature would shift. StringUtil.isBlank also needs a look to confirm it treats null and whitespace as StringUtils did. The remaining files that use the old types or ApiEndpoints still have to move, or the build breaks.

A test should pin down several things. newRequest sets the app key, version, timestamp and sign headers. The timestamp header equals the value fed to sign. Params added after the call stay out of the signature. A blank token triggers uploadDeviceInfo and a second read. baseUrl is set before initUrls, so subclass URLs resolve against it. The test should also cover loadBitmap, which builds its request directly, still carrying no sign, timestamp or token headers.